The identify-by-input view model factory still goes through the unclear lifecycle names `t0_2`, `y0()` and `p0()`, and it casts the creation extras to `a5.c_2`. That makes the code hard to read and keeps it out of line with the other view model providers. Rewrite it in terms of the standard AndroidX store-owner and creation-extras API.

Right now `ViewModelCreator.invoke()` casts whatever `$viewModelProducer` returns to `t0_2` and calls `y0()` on it to get the store. It takes the extras from `$this_parentViewModel.p0()` and casts them to `a5.c_2`. Then it passes these, along with the Koin scope from `t_2.z(...)` and `$viewModelQualifier`, to `t10.a_2.b`. The same cleanup is being applied to the other providers, such as the help center, alarms, alarm details, rennelix and select-devices ones. They now use `ViewModelStoreOwner.getViewModelStore()` and `Fragment.getDefaultViewModelCreationExtras()`, and they pass the extras along without the `a5.c_2` cast. So this file should match them.

I'll change the import to `ViewModelStoreOwner` and call the standard getters. I'll also drop the extras cast, because `t10.a_2.b` is now being given plain extras in those other files too. The behaviour stays the same: a producer that isn't a store owner still fails with ClassCastException, and the qualifier and scope arguments are unchanged. It's probably worth a test that the view model comes back from the producer's store.